The item binding classes compare variable and field ids against bare integers such as 178, 0 and 445. If the generated id table ever renumbers, setHolder stops being accepted, notifications go to the wrong id, and holder.toggled changes stop triggering a rebind, all without any warning. The bindings should follow the project's id table by name so they stay correct after renumbering.

Right now setVariable accepts a holder only when variableId equals 178. setHolder notifies 178, and onChangeHolder treats fieldId 0 as "every property changed" (dirty bit 0x1) and 445 as toggled (bit 0x2). These numbers are only positions in the BR table. Once a property is added or removed, they can point at something else, and nothing catches it when building. A comment in one of these classes already says 178 has to match what setHolder notifies, which shows how fragile this is.

I'll use the named constants instead: ru.velbetor.android.BR.holder, BR._all and BR.toggled. The dirty-flag bits and the control flow stay exactly as they are. A separate local constant would still drift, so referencing BR itself is better. The same replacement applies to the other item bindings, including selectedCitizenship, checked and text, and I should search for any other literal ids that remain. A test should bind a holder through setVariable using BR.holder and check that it returns true. It should also check that firing BR.toggled sets only the 0x2 bit, and that BR._all sets 0x1.